The injection factories for the use cases and repositories are typed against an interface called `ei.a_2`, and nobody can tell what that name means. It is not the standard provider contract that Dagger expects. These factories should implement, accept and hand out the standard `javax.inject.Provider`, so they plug into the normal injection graph and can be read at a glance.

Right now `FavoriteUseCase_Factory` implements `a_2<FavoriteUseCase>` and holds an `a_2<YLFavoriteRepository>`. It takes that holder through its constructor and through the static `create`. It is unclear what `a_2` is beyond the fact that it exposes `get()`. That opacity is the issue: callers building the graph have to pass this odd type instead of `javax.inject.Provider`. The fix is to swap the import and every type use to `Provider`, keeping the generic arguments and the behaviour. `get()` still builds a fresh use case from `repositoryProvider.get()`. I don't want an adapter that wraps one interface in the other, because it would keep the confusing name alive.

The same swap has to happen across the sibling factories: favorite repository, photo, coupon and the ValviLia use cases. Any place that constructs these factories with an `a_2` also needs a look. A test should check that `create` accepts a plain `Provider` and that each `get()` returns a new instance.